Saving reports handles a failed registry save in three separate places, each with its own hand-written check. Each check takes the first exception in the bulk response's exception list, casts it and rethrows it. The favorites code has its own private checker that also looks at the response status. The same job is done several different ways, and the variants can drift apart. Report saves should treat a failed save the same way as other registry writes in the project, through one common behaviour, while still surfacing an error to the caller.

In the report manager, three methods save through `lifecycleManager_.saveObjects`: create-or-update by name, save of an existing report, and update. Each then calls `getExceptions()` on the returned response. If that collection is non-null and non-empty, the method casts the first element to `JAXRException` and throws it. The response status is never checked, and the cast relies on the raw `Collection` holding only `JAXRException`s. The favorites manager does the same job differently. Its private `checkResponse` requires a non-null response whose status is not `STATUS_SUCCESS` and then throws the first exception.

I want a single entry point for this: `JAXRBasics.analyseBulkResponse` in the shared `com.synenia.jaxr.common` package. Both managers will call it in place of their local checks. I'll add the import and replace each three-line-plus-brace check with one call that wraps the `saveObjects` result directly. That also removes the unchecked cast from this class. I'm keeping the existing surrounding code as it is: taking `objectsToSave.get(0)` afterwards and firing `eventCallback_`. The methods already declare `JAXRException`, so if the helper throws that, nothing else in the signatures changes. I still need to confirm what the helper actually throws.

I also need to confirm how the helper treats a null response, a status other than success with no exceptions, and a response that reports success but carries exceptions. The old report code threw in the last case regardless of status. The favorites variant did not. A test should pin down three things. A failing save still throws. The callback is not invoked after a failure. A clean save still passes the saved entry to the callback.